Several roulette table hit areas are wrong after the room skin resets or rescales its coordinates. One point in the 3-by-12 number-region table is about 100 pixels to the right of where the grid pattern puts it. The six-number bet table keeps pointing at the old rcstpair arrays once those are reassigned. The reset code gives the two zero split lines different points from their field initializers, and it never restores the zero-area bet regions. Clicks and coin placement should land on the correct spots whether the skin is freshly loaded or has been reset.

The 3-by-12 region table steps evenly along each row. In the third run, the entry after {310,291} is {381,313}, and the next one is {250,330}. The neighbours change by roughly 28 to 34 in x per step, so 381 is clearly a slip for 281. With the bad value, that one region's anchor sits about 100 pixels too far right, so its hit test or coin placement is wrong. Changing it to {281,313} restores the pattern. The matching table in the other skin class gets the same correction.

The method that rebuilds the grouped tables reassigns reg_four_nos from the cor arrays, but it never touches reg_six_nos. Any code that reads six-number regions through reg_six_nos still gets whatever rcstpair arrays existed when the table was first built, even after those fields are reassigned with new coordinates. I rebuild reg_six_nos right next to reg_four_nos from rcstpair1 through rcstpair11, keeping index i mapped to rcstpair(i+1), because the other skin's documentation relies on that order. In that other class reg_six_nos is declared final, so it copies the references in instead of replacing the array. In this file I assign it the same way reg_four_nos is assigned. I still need to check that the rcstpair fields already hold their new values when this line runs. Otherwise the table would capture stale arrays again.

The reset block near the end of the file sets ptrspt0_00 and ptrspt0_1 to flat segments at {333,331}/{363,331} and {339,439}/{361,439}. These don't match the field initializers, which run ptrspt0_00 from (460,190) to (473,180) and ptrspt0_1 from (397,155) to (431,176). Those flat segments also sit far from the zero area that the numbered ptrspt pairs start beside. I'm making the reset values equal to the initializers so a reset doesn't move those split lines. I'm also rewriting the comment, which currently describes the wrong geometry.

The same reset block restores the rcstpair series but skips the zero-area regions rc2_0_00, rc_00_2_3, rc_0_1_2 and rc_0_00_1_2_3. If something scaled or replaced them earlier, they keep the modified values after a reset. I'm adding them with the same two-corner form as the rcstpair entries: {455,189}/{459,194}, {473,203}/{479,205}, {433,178}/{435,181} and {515,231}/{524,234}. These match what the other skin class uses, so the two stay consistent. Other code that reads these fields probably expects the two-point form, with the second corner larger in both coordinates. All four values keep that form.

A test should check that the corrected table entry is {281,313}. It should also check that after the rebuild method runs, each reg_six_nos[i] is the same object as rcstpair(i+1). After the reset method runs, ptrspt0_00 and ptrspt0_1 should equal their initializer points, and the four rc regions should hold the values above. A useful extra check: run a reset, then a rebuild, and confirm that reg_six_nos picks up the reset rcstpair arrays rather than the originals.